When I set up a mail account by hand and the server presents a certificate the phone does not trust, the settings check quietly rewrites the incoming or outgoing server to accept all certificates and carries on. I never chose that, and the saved account ends up with a different security setting than the one I picked. An untrusted certificate should fail the check with the usual server error and save nothing. Accepting all certificates should happen only when I pick that option. Also, the outgoing login type the check discovers should be the one the saved account keeps.

Today both server checks in CheckSettingsTask catch CertificateValidationException and retry on their own. For incoming, the store URI is parsed with android.net.Uri. If the scheme is exactly "imap+ssl+", "imap+tls+", "pop3+ssl+" or "pop3+tls+", a new URI is built with the same "+trustallcerts" form and written into the account with setStoreUri. checkSettings then runs again. Outgoing works the same way for "smtp+ssl+" and "smtp+tls+": the sender URI is rewritten, and then either discoverySenderAuthorize runs again when the auth type is "AUTOMATIC", or a plain open and close runs. Only a URISyntaxException, a second certificate failure, or an unmatched scheme gives message 11.

The problem is that the user's security choice gets swapped without asking. The rewritten URI stays on the account even when the retry fails, so a later save may carry it. The incoming branch also has an odd path: with an unmatched scheme it sets messageId to 11 but still calls checkSettings. Picking "accept all certificates" is already something the user can do on the form, so the silent fallback only hides a refusal they should see. I considered keeping the fallback and asking the user first. But that would duplicate the option the form already has, so I'd rather just fail.

So in both catch blocks I drop the retry entirely and set messageId to 11, with a short comment saying that accepting all certificates is the user's own choice. That also removes the only use of android.net.Uri, so its import goes. java.net.URI is still used to build the sender URI after auth discovery, so that import stays. I still need to check whether URISyntaxException is caught anywhere else before I touch its import.

Separately, after a successful outgoing discovery the fragment updates outgoingAuthButton, outgoingAuthType and the sender URI, but never account.hostAuthSend.auth. The saved account can therefore lose the login type the check found. I'll set hostAuthSend.auth to the discovered authType in the same place.

Once the fallback is gone, the explicit accept-all choice has to actually work on its own. SmtpSender already uses a trust-all MailSSLSocketFactory for that case. It also needs to stop checking the server identity, or a self-signed certificate that does not name the host would still fail even though the user chose to accept all certificates.

The test should use GreenMail's SSL servers, IMAPS and SMTPS, which present a self-signed certificate. First set the incoming security to SSL on the IMAPS port and tap Next. The server-failed dialog should appear and no account should be saved. Do the same for the outgoing side on SMTPS, with incoming back on plain IMAP. Then pick the accept-all index for both sides: setup should reach the options screen, save exactly one account, and create its inbox. The restored account's hostAuthSend.auth should be "PLAIN", which pins down the discovered login being kept. Starting the extra servers may be slow, so a longer startup timeout is probably worth setting.